The helper class in the validacoes package is called by two different names across the code. Some screens and adapters call it `Utilitarios`, and others call it `f`. Because of this, readers cannot tell which one is the shared date, currency and alert helper. A one-letter name like `f` says nothing about what the class does. All callers should refer to one clearly named utilities class, `Utilidades`, so the code reads the same everywhere and stays easy to search. Nothing the app does should change.

The checkin expandable-list adapter imports `Utilitarios` from validacoes. It uses it to format the order date, the optional invoice date and the order total through `converterDateEmStringSemHora` and `formatoMoeda`. Other adapters and the sales screen, PaginaVendas, reach what look like the same helpers through a class named `f`. Those helpers are `converterDateEmStringSemHora`, `converterDateEmString`, `formatoMoeda`, `formatoMoedaSemChifrao`, `arrayToList`, `exibeAlerta`, `exibeAlertaObrigatorio` and `exibeAlertaInputNumero`. The name `f` is unclear and gives the reader no hint of its purpose. I am settling on a single class, `Utilidades`, that carries every one of these static methods. I am not keeping two classes, or a thin alias, because that would keep the confusion going.

In this file the only work is the import and the three call sites. The signatures stay the same, and so does the null branch for `DT_FATURA_NOTA`, which still writes "Dt Fat.:  " so that recycled rows are cleared. Every method that callers use must exist on `Utilidades`, and that includes `formataTextoQtdProduto` and `parseIntDef` for the devolution adapter. I still need to check the rest of the project for any remaining reference to either old name. A clean compile is the main test. A quick check that the dates and currency strings render the same as before would also confirm that the formatting has not drifted.